The click callback in FragmentSelectTitleAdapter is named with a misspelling, `clickeListenerFunction`. Nearby adapters use equally unclear parameter names, such as `kFunction3`, `kFunction4` and `default_p`. These names are hard to read and don't match each other across the adapters. The callback names should be spelled correctly and be clear, with no change in behaviour.

Right now FragmentSelectTitleAdapter keeps a `Function3<String, Integer, Boolean, Unit>` in a field called `clickeListenerFunction`. The constructor sets it from a parameter of the same name, and the item view's click handler calls it with the item string, its position, and `true`. The name has a stray "e" and reads awkwardly. I'll rename the field, the constructor parameter, and the call site to `clickFunctionListener`, which matches the name I'm giving the Function4 parameter in CatchUpChannelRecyclerAdapter. The field keeps its default package-private visibility, so it can't be made private here without checking for access from elsewhere in the package.

Because the constructor signature only changes a parameter name, Java callers are unaffected. Kotlin callers can't use named arguments with a Java constructor, so they are unaffected too. Anything else in the same package that reads the field directly also has to be updated, and the build will catch any I miss. No behaviour changes, so no new test is needed beyond a clean compile and the existing click path still firing with `true`.